The private helpers in AddWidgetFragment that forward playback events to attached MiniBarFragment children have names that do not match what each one actually forwards. That makes the code misleading to read and easy to call wrongly. Each helper's name should describe the event it forwards, using the same naming as the other fragments.

AddWidgetFragment has four loops over getChildFragmentManager().getFragments(). Each skips null or detached fragments and forwards a call to every MiniBarFragment child. They are named resumeChildren, pauseChildren, stopChildren and destroyChildren, but the names look shifted by one against what the bodies forward. The one called pauseChildren seems to do the resume work, for example, and the stop and destroy names hint at lifecycle teardown that the bodies probably don't do. The other fragments are settling on one scheme, and SettingsFragment makes it clear: resume forwards onPlaybackResumed, pause forwards showPauseIcon, reset forwards onPlaybackCompleted. So I rename these four to refreshChildren, resumeChildren, pauseChildren and resetChildren and leave the bodies alone.

The risk is that the names are reused. A call site that still says resumeChildren compiles without error but now reaches a different loop. So I need to check every caller in this file and point each one at the helper for the event it handles, not just keep the old name. A test should confirm that each playback event reaches the matching MiniBarFragment method, and that null or detached children are skipped.